The leave-approval dialog in AproveLeaveAdapter casts its approve and reject buttons to AppCompatButton for no reason. It imports a class it otherwise doesn't need and adds noise. The wanted outcome is cleaner, equally behaving view lookups, matching a cleanup of redundant casts across the app.

In AproveLeaveAdapter, the dialog inflated from dialog_aproveleave looks up yes_txt and cancel_txt. Each result is cast to AppCompatButton and then assigned to a variable typed as Button. The cast adds nothing. findViewById is generic, so the target type is inferred from the assignment. The AppCompatButton import exists only for these two casts. Other files are getting the same treatment: AssignedBuildingAdapter, ClientWebActivity and ClientNotificationActivity are dropping casts on their lookups too.

Dropping the casts only loosens a check. Today, if the layout's view were a plain Button rather than an AppCompatButton, the lookup would throw a ClassCastException. After the change it just needs to be a Button. With the import gone, I should confirm nothing else in the file still refers to AppCompatButton. Behaviour is otherwise unchanged, so an existing check that the dialog opens with both buttons clickable is enough. No new test is needed.